The getters on our entity DTOs, such as DataFlowDTO, DataAccessTypeDTO, DataCategoryDTO and DataBizDTO, are noisy. Each one copies the stored value into a throwaway local and then casts the result of the DataTypeUtils conversion to the type that the conversion already returns. That clutters a lot of near-identical one-line accessors, hides the one thing each getter does, and leaves casts that could mask a real type mismatch later. I want every such getter to read as a single direct conversion of the stored field. What each getter returns, including null for missing keys, must not change.

Each typed getter in DataFlowDTO follows one pattern. getId, getName, getCreator and getUpdater fetch the raw value with this._get(...) and store it in a local named objval. They pass it to DataTypeUtils.asString with null as the fallback, then cast the result to String. getEnabled and getValid do the same with asInteger and an Integer cast. getCreateTime and getUpdateTime use asDateTimeValue and a java.sql.Timestamp cast. The setters and the contains methods are plain one-liners over _set and _contains, and I am leaving them as they are.

The problem is that the local and the casts do nothing. The local is used once, right away. The casts only make sense if the DataTypeUtils helpers return something wider than the getter's type. Before I drop them, I need to confirm that asString, asInteger and asDateTimeValue declare return types assignable to String, Integer and java.sql.Timestamp. The Timestamp case is the one most likely to be declared more broadly, perhaps as a generic or a java.util.Date. If a declared type is wider, the cleaned-up getter will not compile. In that case I either adjust that helper's signature or keep that one cast, rather than guess.

I could have left the local and removed only the casts, or the reverse. The smallest readable form, though, is a single return that passes this._get(FIELD) straight into the conversion with null as the fallback. That keeps every getter one expression and easy to scan. The accessors follow a repeated template, so it also matters that every getter in the class takes the same form. I apply it to all eight in DataFlowDTO: Id, Name, Enabled, Valid, Creator, CreateTime, Updater and UpdateTime. The existing comments on the id accessors, which distinguish a missing key from a null value, still describe the behaviour correctly and stay as they are.

On edge cases, the behaviour should be identical. The same value reaches the same helper with the same null fallback, so a missing key and an explicitly stored null still both come back as null from the getter. containsId and the other contains methods remain the way to tell those two apart. Any conversion the helpers perform, for example when a stored value is not already the target type, happens exactly as before, because only the surrounding syntax changes. The one real difference is at compile time. Without the casts, a future change to a helper's return type will show up as a compile error instead of a cast at runtime, and I consider that an improvement.

The same pattern exists in the sibling DTOs. DataAccessTypeDTO, DataCategoryDTO (including getSortNo) and DataBizDTO get the identical rewrite so the classes stay uniform, and probably other EntityDTO subclasses do too. I should search the project for the old form with "(String)DataTypeUtils", "(Integer)DataTypeUtils" and "(java.sql.Timestamp)DataTypeUtils" to catch them all. These classes look templated, so whatever produces them probably needs the same update, or the old form will come back. That still needs a look.

A test should pin down that nothing observable changes. For each getter, a value set through the matching setter comes back equal. A key that was never set returns null. A key explicitly set to null returns null, while its contains method reports true. For the timestamp getters, a stored java.sql.Timestamp round-trips as an equal instance of that type. If the helpers accept other input types, one case per helper with a non-native input should return the same result the old getter gave.